Each click that starts background work creates a new single-thread executor, and nothing ever shuts it down. Repeated clicks on the wallpaper button, and on similar actions elsewhere, can therefore leave idle worker threads behind. Each executor should release its thread once its one task has finished.

In ClickListener, when activity.wallpaperDrawable is non-null, the click handler disables the view and builds a ButtonStateRunnable. It then hands an n_2 task to Executors.newSingleThreadExecutor(), keeping no reference to the executor. That executor is never shut down, so its thread probably stays parked after the work ends, and every click starts another one. The fix is to keep the executor in an ExecutorService local, call execute, and call shutdown right after. shutdown still lets the task already submitted run to completion, so the button re-enable path through the task is unaffected.

I could have reused one shared executor instead. Keeping the per-click executor matches the existing comment and the disable-until-done behaviour, so that change would be larger. WallpaperActivity's applyWallpaper and showPalette, and MainActivity's loader, follow the same pattern and get the same shutdown. A test should check that the executor reports shutdown after the task runs and that the button is enabled again.